In the chat room, when a network request for image upload, loading codies, loading items, or setting the chat mute config fails outright, nothing tells the caller. The UI never learns the request failed and can hang waiting. Failures should be reported to the callers so the screen can react.

In ChatRoomRepository, each Retrofit call has an onFailure override that is empty. This covers the calls that return ImageUploadData, LoadCodyData, LoadItemData and MuteConfigData. When the request throws, for example on a network error or a parse failure, the callback passed in by the caller is never invoked. Any loading state or follow-up logic in the presenter stays stuck. Each callback passed in already exposes onDataNotAvailable, which is probably what onResponse uses on the unsuccessful path. The smallest consistent fix is to call imageUploadCallBack, loadCodyCallBack, loadItemCallBack and setChatMuteConfigCallBack's onDataNotAvailable from the matching onFailure.

I won't add a new error-carrying callback method. That would ripple into the interface and every implementer. Callers likely already handle onDataNotAvailable. I should check that these handlers cope with being called from a failure and not only from a bad response.

A test should mock each call to fail and verify onDataNotAvailable fires exactly once.